In the event search options, picking a search type from the dropdown list passes the choice through a shared, integer-tagged dialog listener. Picking an item should select the matching segment of the search type control and close the dialog, and the click logic should live where the list is built.

Today ClickHandler builds a CharSequence array from the segment titles. It shows it in an AlertDialog whose item clicks go to a new DialogClickListener(eventSearchOptionsFragment2, 3). That generic listener switches on an opaque integer to decide what to do. For case 3, the search case, it picks a segment. Reading this call site tells me nothing about the behaviour, and it ties this handler to that shared listener class. I will replace it with an inline lambda. It casts eventSearchOptionsBinding.eventSearchTypeControl to SegmentedControl, calls selectSegment(null, which), and then dismisses the dialog.

The comment already says item order matches segment order, so `which` maps straight to the segment index and no remapping is needed. Once nothing here uses DialogClickListener, its import can go. Other cases probably still use that class, so it stays. A test should check that tapping the nth item selects the nth segment and closes the dialog.